When a user runs configure and supplies a new manifest path, the existing manifest file is deleted right away, before the profile has been saved. If any later step fails, such as the unlock code prompt, endpoint validation or persisting the profile, the old manifest is already gone while the saved profile still points to it. The old manifest should be removed only once the new configuration has actually been saved.

Right now, when the manifest prompt gets a non-blank answer, `Configure` stores the new manifest through `manager.storeManifest`, records the stored path on `profileConfig`, and then deletes the file at `existingManifestPath`. Only after that does the command go through the unlock code and later prompts and call `manager.set(profileConfig)`, which is the single point where the profile is persisted. So an exception anywhere between the manifest prompt and `manager.set` leaves the persisted profile pointing at a file that no longer exists.

I'll keep storing and recording the new manifest where it is. I'll remember whether it was replaced and capture `existingManifestPath` before overwriting it, then delete the old file after `manager.set` returns. I could move the storing step later too, but it has to happen early so that an invalid path fails before the user answers the rest of the prompts. The deletion stays best-effort: failures are only logged, including the case where there was no previous path (`Paths.get(null)` probably throws and gets caught). A failed run may still leave the newly stored manifest behind as an orphan, but that is better than losing the old one.

Tests should cover two things. First, when a later step throws, for example an invalid endpoint, the old manifest file still exists. Second, after a successful run it is deleted and the saved profile points to the new path.